The order detail adapter no longer builds against the shared date-formatting helper. Its six calls to convertDateWithFormat, used for the return and cancellation confirm, request and declined dates on each product row, pass the target pattern under a named argument that the helper probably no longer accepts. The adapter should compile again, with these dates formatted exactly as before: the default date format and current locale from HyperStoreConstant.Language. This matters because the order detail screen cannot ship while the module fails to build. No visible behaviour should change.

For each product, the adapter checks productReturnConfirm, productReturnRequest, productReturnDeclined, productCancelConfirm, productCancelRequest and productCancelDeclined in turn. When one is present, it turns that entry's unix date into a Date with convertUnixTimeToDate. It then calls convertDateWithFormat with targetDateFormat set to HyperStoreConstant.Language.defaultDateFormat and locale set to HyperStoreConstant.Language.currentLocale. The result is a nullable negativeDate string.

The breakage is in the argument names, not the logic. Related code across the module is being moved to a different way of reaching members: userId in place of getUserId(), getPagedList() in place of pagedList, searchData in place of getSearchData(). The formatting helper probably now names its pattern parameter format, so every named targetDateFormat argument fails to resolve. I still need to check the helper's current signature to confirm the exact name, and to make sure locale kept its name.

I could switch the six calls to positional arguments. That would hide the break, but a later reordering of the helper's parameters would then pass values to the wrong slots without any compile error. Named arguments guard against that, so I keep them and use the new name. I also keep the six blocks as they are rather than merging them into a local helper. Behaviour stays the same: the same constants are passed, the null-safe ?.let and ?. chain still gives null when the entry or its date is missing, and locale is passed as before.

Other call sites in the project that use targetDateFormat need the same rename. A project-wide search will find them, and the compiler will flag any that remain. A test should pin down that, for a known unix timestamp, each of the six status branches produces the string formatted with defaultDateFormat in currentLocale. It should also check that a product whose status entry has a null date gives a null negativeDate, as it does now.